The cut-and-paste hub has no tests. I want tests that check where each hub button leads, both when no cut-outs are saved and when some exist. Saved cut-outs that one test leaves on disk must not change what other tests see.

The shared Fixtures class finds views by text and writes sample JPEGs. It cannot click a labelled button, and it cannot reset the cut-out folder at AppConstants.CUT_DIR. The StickerActivityTest paste test clears that folder with its own loop, but only after creating it with mkdirs, and it leaves the folder behind. A hub test that expects "nothing cut yet" would then see leftovers from another test and wrongly take the "cut-outs exist" path.

I am adding two helpers. The first clicks the first view whose text matches a string resource. It is built on findViewsWithText, so buttons are found by label rather than by id. It simply takes index 0 and fails loudly if nothing matches. The second deletes the files in CUT_DIR and then the folder itself. listFiles can return null when the folder is missing, so the loop must handle that. It removes files only, not subfolders, which is probably enough for this flat folder. Deleting the folder, not just emptying it, also covers code that checks whether the folder exists. StickerActivityTest should call the helper instead of its inline loop and also clear in tearDown. The new hub test clears before and after each test.